The binding implementation classes register their toolbar include and their views-with-ids table using raw integer literals such as 2131493188 and 2131296987. These numbers are tied to a single resource build. They say nothing about which view is meant, and they silently point at the wrong view, or at nothing, once the resource table is regenerated. The bindings for the evaluation screen and its sibling screens should refer to layouts and views by their resource names, so lookups stay correct across builds and readers can see what each slot holds.

Right now the static block of ActivityEvaluationBindingImpl passes a literal int for the include_toolbar layout to sIncludes.setIncludes. It then fills sViewsWithIds with twelve literal ids, each mapped to a slot: 3 and 5 through 15. Slot 4 is the toolbar include. The comment says slot 3 is the service item view, which the constructor binds by hand. The constructor's casts depend on the slot numbers, so the slots themselves must not move. Only the key side of each mapping is the problem. A hardcoded id only matches R when the resources happen to produce the same values. Any added or removed resource shifts them and breaks the mapping.

My plan is to import com.solmeza.carowner.R. I'll write R.layout.include_toolbar for the include, and R.id names for each view. The view names are top_service, fake_status_bar, the service image, attitude, overview and skill bar/tv pairs, flex_recycler and evaluationInfo. I'm leaving every slot number untouched and only swapping keys. I'm not going to compute the ids at runtime with getIdentifier. That is slower, loses compile-time checking, and the R constants already exist for exactly this purpose. The names have to match the ids declared in the layout XML. If a name is wrong, the code fails to compile instead of silently misbinding, which is the point.

The same pattern appears in the other binding classes: the fragment HTML, splash report, worry-free, watermark location, maintenance kit and list, and message screens. Each one needs the R import and the same key substitution, with their slot numbers kept as they are. Some names, like car_list_recyceler and current_detaile_address, look misspelled. They probably still need to be checked against the layout files. A useful test inflates each layout and asserts that every bound field is non-null and of the expected view type.